The reply screen for on-demand content uses bare numbers where named platform constants belong. Toast durations are passed as 0, the comment popup is positioned with gravity 81, and the reply request is tagged with the literal 105. Comments have to explain what these numbers mean, and nothing stops them from drifting away from the values they stand for. The numbers should be replaced with the named constants the platform and the API class already provide. Behaviour should not change: the same short toasts, the popup still anchored at the bottom centre, and the same request routing.

This activity uses raw integers in three places. Every Toast.makeText call passes 0 as its duration. There are four: the 404 "no network" message, the comment success and failure messages in case 1000, and the empty-content check in the btn_ok branch. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. In openpwpl, the popup is shown with showAtLocation and gravity 81, with a comment saying that this is BOTTOM | CENTER_HORIZONTAL. In the btn_ok branch, requestData is called with the request code 105, next to DianBoAPI.INSERT_REPLAY_MESSENGER. The comments exist only because the numbers cannot speak for themselves.

For the toasts, Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime, and the explanatory comment can go. For the popup, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL evaluates to 81, so the popup's position is unchanged. This needs an import of android.view.Gravity. I prefer the OR expression to a single combined constant because it states the intent directly, and then its comment can go too. I am leaving the other comments in this method alone, such as the note about URL encoding and the one about replies reaching mHandler. They explain decisions, not numbers.

The request code needs more care. I want to use DianBoAPI.INSERT_REPLAY, which is probably the code paired with INSERT_REPLAY_MESSENGER. Before switching, I have to confirm that DianBoAPI.INSERT_REPLAY exists and equals 105. If it held a different value, the service or the handler could route the reply result differently. That matters most if mHandler switches on that code or DianBoService keys on it. I should also check whether the handler's own case labels, such as 1000 and 0, have named equivalents in DianBoAPI. I'll leave them as they are for now, since I haven't verified their mapping.

No other file needs changes, assuming the API constant already exists. Testing should confirm that behaviour is identical. Submitting empty content should show the short "内容不能为空!" toast. A successful submit should show the success toast, dismiss the popup and clear the edit field. The popup should open anchored at the bottom centre of details_main. The reply request should still arrive at the service with the same code and produce the same handler message. A small unit assertion that DianBoAPI.INSERT_REPLAY equals 105 would guard against that constant drifting later.